On Android 13 and later the app never gets the old storage permissions, and two things break there. Tapping download on a patient education poster only asks for permissions again, so no poster is ever saved. The profile-picture edit in the certificate viewer also never reaches the gallery and crop step. After a language change, one download should also save exactly one file and post exactly one notification, with no duplicates.

Today the poster adapter's download click only starts the download when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. If not, it only runs the permission request. From API 33 the two storage permissions are never granted, so the user is stuck in that request loop. The certificate viewer's iv_profile_pic click has the same problem: it checks READ_EXTERNAL_STORAGE. I'll skip the storage pair from TIRAMISU onward. In the viewer I'll check READ_MEDIA_IMAGES instead, because picking from the gallery still needs an image-read grant. CAMERA stays required in both places.

There is a second problem. receiverRegistered is set once per adapter and never cleared. When a language change swaps in a new adapter, the old adapter's receiver stays registered, so one server reply is probably handled twice. I'll unregister in onDetachedFromRecyclerView and reset the flag, so a later bind registers again.

The test should deny the two storage permissions and give the user a complete profile with a picture. It then picks "hin" in the language dialog and taps download on the poster. It should pin the requested posterId, exactly one saved file under Pictures/Lipicure and exactly one notification. That count catches both the permission gate and a duplicate receiver. It should then open the viewer, tap edit, the profile picture and gallery, and reach the crop. I still need to check that the test setup grants CAMERA and READ_MEDIA_IMAGES and runs at SDK 33 or above.